In the table-selection click handler, the table label text goes into a throwaway local variable before being set. This matches the same redundant-local pattern being cleaned up in other files. The label should still read zone name, a space, then table name, but with less noise.

When a table is clicked, onItemClick stores the position in selecmesa.selectedTableIndex. It then joins column 1 of zonaData at selectedZoneIndex, a space, and column 1 of mesaData at the new index, giving something like "Terraza 4". That string goes into a local str, which is used once, to set tableNameView's text. The local adds nothing: no other use, no check, no logging. I am removing the same kind of single-use temporary elsewhere, in the ticket line count, stock binding, transfer parsing and dialog listener wiring.

I pass the joined expression straight into setText. The order stays the same: the index is assigned first, and the label is set before the action checks on "crear", "reserva" and "seleccionar". So which indexes are read, and any out-of-range exception, should not change. Nothing else in the file needs touching. A test should check that clicking a position gives the label "zone table" for the selected zone and that the action branches still run after it.